Image requests sometimes never load. If a request is queued just as the background loader runs out of work and is shutting down, nothing picks it up, and its callback never fires until some later request arrives. Every queued request should reliably get processed.

Today `ImageLoaderTask.run` loops while `pendingRequests` is non-empty, then falls out and the thread ends. `loadImage` adds a request and then starts `loaderThread` only if its state is NEW or TERMINATED. There is a window where the worker has already seen an empty queue but is still RUNNABLE. A request added then is neither drained nor given a new thread. The list is also touched from two threads without a common lock.

Locking the add and the check is not enough, because the worker's final state change happens after any lock is released. So the worker itself has to hand over. Under the `pendingRequests` lock it checks for empty, installs a fresh unstarted Thread in `loaderThread`, and returns. `loadImage` does its add and state check under the same lock, so, apart from after a null-entry exit, it always sees NEW or a live draining worker. `loaderThread` loses `private`. Each remove happens under the lock, but decoding stays outside it so callers don't block. Lock order is `this` then `pendingRequests`, and `loadImage` takes only the latter, so there is no deadlock. The null-entry early exit leaves the old thread to reach TERMINATED, which `loadImage` already handles. A test should queue a request while the worker is finishing and check that its callback still runs.